The account-scoped dependency holder (ResourceDependencies and its factory) and the syncer and carousel classes near it still use a homegrown provider type, an in-house callback base, and an in-house error type. The rest of the dependency graph uses the standard javax.inject and Google client types. Because of this mismatch, these classes cannot be wired together or handed to batch request callbacks cleanly. They should accept standard injection providers and report standard JSON errors, with no change in behaviour.

Right now ResourceDependenciesFactory takes three Provider2 arguments: the DriveFactory, the ActivityVisibilityTracker, and a Boolean flag. Each is checked with requireArgument, which gets the one-based position for its error message. ResultCallback extends BaseCallback and stores an ApiError on failure. It records the result and sets hasResult on success, and on failure it leaves both untouched. The @Inject annotation is used, but nothing in the file imports it. So I'm moving the field and constructor types to Provider, adding the javax.inject.Inject import, making ResultCallback extend BaseBatchCallback, and switching error and the onFailure parameter to GoogleJsonError.

I'm doing this as a plain type swap and not as adapter wrappers around Provider2. The sibling classes (SyncerDependencies, SyncerArgs, CarouselVisibilityController, CarouselController, ActionParamsFactory) are all moving the same way. Their generated factories will probably pass Provider instances straight through, so a wrapper would only add another layer. requireArgument still needs a look, to confirm it accepts the new type without a cast; SyncerDependencies needs a raw cast around its check. onSuccess still needs to match the BaseBatchCallback signature. A test should pin down three things: a null provider in each position is rejected with the right index; onSuccess sets result and hasResult; and onFailure stores the GoogleJsonError without touching result or hasResult.